Filter and recipe screens have no way to show chemicals or to pick them up from items. Today the Mekanism compatibility layer only gives a chemical's display name. So a chemical entry cannot be drawn in its colour, and a tank or canister in a slot cannot be read as "the chemical it holds". Add both, while keeping Mekanism optional.

At present MekanismCompat resolves a chemical by id only when Mekanism is loaded. It exposes getChemicalTextComponent, which returns null when the mod is missing or the id is unknown. The new client renderer needs a tint to fill a 14x14 swatch. I'll add getChemicalTint in the same way: null means the renderer returns false and draws nothing. I'll also add a way to turn an ItemStack into a chemical id. That lets a held canister or tank be dropped into a chemical filter entry.

For the item lookup I'll ask the stack for the Capabilities.CHEMICAL_ITEM handler, and only when isLoaded() is true. That way the Mekanism classes aren't reached on the no-Mekanism path. I'll walk its tanks and return the first non-empty one, with its id from ChemicalTransferHelper.getChemicalId, so ids match the ones filters already use. Items with no handler, or with every tank empty, give null. A multi-tank item gives its first filled tank, not all of them, which is enough to pick one entry. A test should check that a filled canister gives the expected id, an empty one gives null, and an unknown id gives no tint.